LevelCanvas does not fit the rest of the build. It looks up its level title and counter texts through a class the other code does not use, and applyIcons expects a Game object while the playable screen is GameCanvas. The level screen needs to compile and work with that screen and with the text lookup shared by the other screens.

Today LevelCanvas builds levelTitle and levelCounter by passing text ids 14 and 15 to Texts.getText, with the level number as the one parameter. The other screens, such as DisplayManager, now go through Localizer, using getString for plain texts and getFormattedString for texts that take parameters. I'll switch both calls to Localizer.getFormattedString with the same ids and the same one-element array. That keeps the single-value substitution the same, as long as Localizer formats the way the old lookup did, and I still need to check that. I'm not adding a separate text helper of my own, because these ids sit in the same language file as every other text.

applyIcons writes icon fields such as icon20Image and icon01Image onto its argument, and GameCanvas calls applyIcons(this) from its constructor. So the parameter type becomes GameCanvas. I also need to check that GameCanvas declares every icon field applyIcons assigns, and that nothing else still calls applyIcons with a Game. A test should check that level n's title and counter show n in place of the placeholder, and that the icons are set after GameCanvas is constructed.